The list row view holders still use the old binding contract, which has a non-null model parameter and a click factory method named createAction. The base contract they build on now takes a nullable model, and the factory method is now create. These holders need to compile and behave the same against that contract.

In this holder, bind takes a non-null model : Any and casts it straight to UserAdapterModel before calling bindUser. The row click asks the optional clickHandler for an action through createAction(model). It runs that action only when it is a View.OnClickListener. The shared base bind now probably takes Any?, and the factory's method is create. The override and the call site both have to follow, or the file will not compile. The smallest fix is to widen the parameter to Any? and rename the call. The unsafe cast stays as it is, so a null model or one of the wrong type still throws.

The other holders need one or both of the same edits, and some also need their ChoiceMode and ItemViewHolder imports moved to the new packages. A test should check that a click still reaches the action only when it is a View.OnClickListener, and that nothing happens with no handler.